Queries that use a scalar subquery as a function argument, such as `a.ID + (select count(*) from C) * 2` or `ID < (select max(c.ID + 0.5) from C c) - 1`, do not resolve or plan correctly today. They should run and return the right rows, including when the subquery reads a different model from the outer query.

Today QueryResolver finds the command and child metadata and then calls resolver.resolveCommand straight away. That step looks up the functions, such as `+`, `*` and `-`, before any subquery inside them has been resolved. A scalar subquery's type is not known at that point, so the function signature cannot be chosen properly. My plan for a Query is to run MetadataResolverUtil.resolveMetadata first, then resolve each subquery from getSubqueries, and only then call resolveCommand and expandCommand. Non-Query commands keep their current order, and the later loop over getSubCommands stays as it is.

Once these queries resolve, the planner can wrongly push a subquery to a source that does not own its groups. So CriteriaEvaluator also needs to refuse pushdown when any group in a subquery belongs to another model. Tests should pin down both example queries, with the expected "expr 9" result and the descending NAME ordering.